The observing group manager reports the wrong type for a group. Index 1 always comes back as calibrator and any higher index as science, whatever type the group was registered with. Separately, a generated check source ends up carrying the phase calibrator's field source instead of its own. Both should reflect what was actually set up, because wrong types and names leak into the generated scheduling blocks.

Right now getObservingGroupType(String) in ObservingGroupManager checks that the name exists in observingGroupMap and then ignores the stored group's type. It returns CALIBRATOR when getObservingGroupIndex() is 1 and SCIENCE when it is higher. So a science group registered at index 1 reads back as a calibrator. The fix is to return the group's own getObservingGroupType(). I could try to refine the index heuristic, but science and calibrator groups can share the same index, so only the stored type is reliable. The Integer overload probably deserves a look for the same shortcut.

The check-source problem is in PhaseCalIntermediateTarget. After it copies the delay-cal parameters, it calls checkSource.setFieldSource(target.getFieldSource()), which overwrites the check source's field source with the phase calibrator's. I'll drop that assignment so the check source keeps its own.

For tests, I'll register SCIENCE at index 1 and CALIBRATOR at index 1, then assert each name maps back to its own type. In the existing check-source case in the twelve-metre generator test, I'll also assert that the field source name is "Check source".